On the mobile-binding screen, each time a verification code is sent, a new Timer starts to drive the countdown. It is never stopped, not when the countdown finishes and not when the screen closes, so its thread lingers. The timer thread should end once the countdown is over or the activity is destroyed.

Right now the send-code path creates a Timer as a local variable and schedules a CodeTimerTask on it at a 1000 ms period. onDestroy cancels only timerTask. When the handler sees the countdown finish, it resets the button text to "发送验证码" and sets canSend, but it cancels nothing. Cancelling a TimerTask leaves its Timer's thread running. Every send therefore leaves behind a thread that never does any more work. The simplest fix uses what the code already has: keep the Timer in a field next to timerTask, cancel it in the handler branch that ends the countdown, and cancel it in onDestroy beside the task.

There are edge cases. Calling cancel on an already-cancelled Timer does nothing harmful, so a countdown that finished before destroy is fine. In onDestroy I guard on timerTask!=null. Because timer and timerTask are assigned together, timer is probably never null there. A second send probably can't happen before the first countdown ends, since canSend gates it, but that still needs a look. A test should check that the Timer's thread is gone after the countdown completes and after the activity is destroyed.